The component list view model, the historic reports view model and the status-text helper are being moved to an idiomatic Kotlin API: plain values become properties, and the SPS ignition items are read through explicit getter calls. The container fragment that hosts the facility's bottom navigation still calls them in the old style, so it no longer fits that API and will not compile. It should work against the reshaped API and behave exactly as before: tab selection, report setup, historic and system-info launches, status text and the ignition dialogs.

Today the container fragment talks to componentListViewModel through Java-style accessors. It calls getBottomNavigationBarSelectedItemId and setBottomNavigationBarSelectedItemId, getFacilityInformation, isServiceFacility(), isRemoteControlEnabled(), isSpsIgnitionAvailable() and isOnline(). It sets the report generation with setFacilityGeneration. It reads ignitionSpsAllowedValueItem and ignitionEditableValueItem as if they were properties. The status line is built with a free call, statusString(errorItems, requireContext()). Sibling code is moving the same way. The detail activity already assigns isServiceFacility directly and reads facilityInformation and navigationView as properties. The boiler fragment reads the SPS item through getIgnitionSpsAllowedValueItem(). So this fragment is the one left behind.

The fix is mechanical, but each call needs its new form. The simple values become property reads and assignments: bottomNavigationBarSelectedItemId, facilityInformation, isServiceFacility, and facilityGeneration on the reports view model. The LiveData holders isRemoteControlEnabled, isSpsIgnitionAvailable and isOnline become property reads, and I chain .observe and .value off them as before. The two ignition items go the other way. They are now reached through getIgnitionSpsAllowedValueItem() and getIgnitionEditableValueItem(), probably because they are backed by lookups rather than stored fields. I could add property wrappers on the view model so this fragment stays untouched. But the boiler fragment already calls the getter, so matching it keeps one spelling across call sites. statusString becomes an extension on the error item list, so I call errorItems.statusString(requireContext()). I still need to check that its import resolves.

The behaviour I must keep is subtle in a few places. In onCreateView I assign navigationView.selectedItemId from the saved id. That fires the item-selected listener, which writes bottomNavigationBarSelectedItemId back and, unless the saved id is already selected, swaps the fragment. Swapping a setter call for a property assignment must not add a side effect there, or the listener could loop. I should check that the property setter on the view model stays a plain store. The same goes for facilityGeneration on the reports view model. If setFacilityGeneration did more than store the value, such as triggering a reload that feeds pairMediatorLiveData, that work has to live in the property's setter now. Otherwise the observer registered right after never gets data.

The SPS ignition path matters most. It returns early while the view model state is LOADING, fetches and updates the allowed item, then waits 100 ms. Only after that does it re-read the item through the getter, so a replacement stored by the fetch is the one evaluated. Calling getIgnitionSpsAllowedValueItem() fresh each time keeps that. Caching the first result in a local would not, so I leave each read as its own call. The check for the value 1 and the fallback to the display text from possible values stay as they are. So do the editable flag and its notEditableReason.

Further out, the activity is being made open and its navHostChild accesses move to a navigationView property. This fragment probably exposes navigationView as a public property for that reason, so its visibility must still allow that access. Other screens that call the old accessor names will need the same treatment. A project-wide search for the get and set forms I am retiring should catch them.

For tests, I want to pin down three things. Selecting a bottom navigation item stores its id in the view model, and recreating the fragment restores that tab without a double swap. Setting facilityGeneration still leads to pairMediatorLiveData emitting. In the SPS ignition flow, the allowed value read after the delay comes from the refreshed item, not the one passed to fetchAndUpdateValueItem. The dialog opens only when online, with the right availability and editability reasons.